The data prototype reference interface lists its owner relations only as name and relation-info constants. Callers cannot read or set the element that holds a reference in a given role, such as a receiver or sender com spec's data element, or the root data prototype of an instance ref, without going through the generic relation machinery. There is also no single-valued accessor for the reference target, only the collection. Please add typed owner accessors for each role and a single refTarget getter and setter, with the same draft or valid status as the matching relation constants.

Today MIAutosarDataPrototypeARRef describes the reference and its refTargets relation, and it carries relation-name and relation-info constants for the roles in which other elements own such a reference. One of those relation-info constants resolves to MIElementInImplementationDatatypeInstanceRef.ROOT_DATA_PROTOTYPE_RELATION_INFO. What it lacks is a typed, per-role way to reach the owner. A caller who holds a reference and wants the com spec or instance ref holding it has to know the relation constant and go through the untyped MDF layer. The sibling ARRef interfaces, for software component prototypes, implementation data type elements and transformation props, are getting the same kind of owner getters and setters, so this one should match them.

My plan is one getter and one setter per owner role, named after the owner type plus the role plus "Owner". The roles are the client-server operation and service interface application record element instance refs, the implementation data type element in autosar data prototype ref, the receiver and sender com spec data element roles, the data prototype in sw component type instance ref, and the element in implementation datatype instance ref. I am not adding one generic getOwner(String role). The constants already split the roles apart, and a generic lookup would bring back the untyped access this is meant to replace. Each getter returns a single element, not a collection, matching the sibling interfaces.

Naming needs care because the role segments are not uniform. For the implementation data type element ref the role is rootAutosarDataPrototype, not rootDataPrototype, and its relation-name constant keeps that spelling. The accessor has to follow it, which gives ...RefRootAutosarDataPrototypeOwner, while the sw component type and implementation datatype instance refs end in RootDataPrototypeOwner. "ImplementationDatatype" keeps its lower-case t, as the constants do. I will say this in the javadoc so nobody normalises the names later. The receiver com spec accessor reads through 'receiverComSpec_dataElement_Owner'. The javadoc must say this is its own relation, distinct from any other role with the same owner type, because two roles sharing MIReceiverComSpec is the easy thing to confuse.

Status annotations must match the constants. The instance-ref and client-server/service-interface roles are draft. The receiver and sender com spec data element roles are valid. I also add getRefTarget and setRefTarget for MIAutosarDataPrototype as a single-valued counterpart to the refTargets collection, with no AtpStatus, the same way the transformation props reference does it. MISenderComSpec needs an import from swcomponenttemplate.communication. MIReceiverComSpec probably resolves already, but I will check that when I compile.

Adding abstract methods to an interface breaks every implementor. The generated or hand-written implementation classes of MIAutosarDataPrototypeARRef probably need matching bodies that route to the right relation info. I need to look through the project for those, and for any proxies or adapters that implement this interface. The setter argument is the owning element in that role, not a new target, and each implementation should wire it that way.

For tests, I want a reflection check that each new owner accessor carries the same AtpStatus as its relation constants, draft or valid. I want round trips: setting an owner through a role-specific setter makes the matching getter return it, and leaves the other roles that share an owner type unset, especially the receiver com spec pair. Another test should pin down that setRefTarget followed by getRefTarget returns the same prototype, and I still need to work out how that relates to the refTargets collection.